When the bottom-bar buttons exactly fill the bar, the overflow ("more") list still returns a button that is already visible. Selecting the MORE feature can also crash if no view is attached. The overflow list should hold only buttons that are actually hidden, and MORE should never fail.

The overflow loop always starts at visibleCount - 1 and runs to the end of the chosen landscape or portrait list. That is correct when there are more buttons than slots, because the last slot is given to MORE, so with 7 buttons and a count of 5 it returns indices 4 to 6. When the list size equals visibleCount, though, no MORE slot is needed, and the loop still returns the final button, which is already on the bar. When the list is smaller, the start index is already past the end, so nothing is returned. I want the loop to run only when sourceList.size() > visibleCount. Putting that check into the loop condition keeps the change small and leaves the existing try/catch and the return path as they are.

In the feature-selection branch, every other case checks view for null, but MORE calls view.showBottomBar() directly. That probably throws when the presenter is detached. I will add the same null check there. Tests should cover three cases: a list exactly equal to visibleCount gives an empty overflow, 7 buttons with a count of 5 still gives indices 4 to 6, and selecting MORE with a null view does not throw.